Several composables declare local variables that only hold companion objects, such as the colour and font-weight companions, and are never read. They clutter the code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In SettingsOptionItem, the title-rendering branch stores t_2.b in colorCompanion and o_2.q in fontWeightCompanion. Nothing reads either one. The values actually used are t_2.c for colour and o_2.v for weight, and both are reached by static field access. The same pattern of unused companion or arrangement locals turns up in DrawingScreenKt, MainScreens, RateDialogKt, SettingsNavIconLambda and the two singleton holders. DrawingScreenKt also has an unused ZoomableState.Companion local and an unused flags copy of dirty.

I'll delete these declarations and not rewrite the field access through them, because the used fields are already reached directly. Reading a static field has no side effects worth keeping here, so the only thing to check is that nothing further down refers to a removed name. Where a removed local was the only use of an import, as with c0.z0_2 in MainScreens, the import goes as well. A compile plus a screenshot or UI test of the settings list, confirming the title's colour, 16sp size and weight are unchanged, is enough to pin the behaviour down.